The chat message composition locals are loosely typed. The slot that should carry the sender's info is typed as a nullable click callback, and the bubble slot is typed as Any?. Bubble readers therefore pull from a separate local and cannot use bubble fields directly. Both locals should carry the real model types, with null still meaning "absent".

In ChatMessageDefaults, nullActionState is declared as a staticCompositionLocalOf holding a nullable () -> Unit, and nullValueState holds Any?. Because of that, TextBubble and GiftMessageBubble read LocalMessageBubble instead, and only bubbleBackground takes the untyped value. I want nullActionState to hold a nullable BizUserInfo, since renderMessage probably provides the sender there. I also want nullValueState to hold a nullable MessageBubble. Both defaults stay null. I am updating the doc comment so it says readers must handle a missing user, not a missing action.

The bubble readers then switch to nullValueState and read textColor in place of contentColor. They keep the fallback to R.color.qx when there is no bubble or no colour. bubbleBackground passes the bubble as bubble and the drawable as placeholder. I still need to check every provider of nullActionState and stop anything that supplies a lambda, because it would no longer compile. A test should pin down that text falls back to the resource colour when no bubble is provided, and that it uses the bubble's textColor when one is set.